On the login screen, tapping Terms of Use, Privacy Policy, "Sign in with Google" or "Sign in with Facebook" currently does nothing. The view model only logs an error saying it has no handler. The Google account chooser's result is also thrown away, so there is no way to finish a Google sign-in. The legal links should open their pages, and each provider button should start that provider's sign-in. A successful Google sign-in should log the user in like the Facebook path does. While a social login runs, the spinner should appear on the button that was tapped. Cancelling Google's chooser should end quietly.

Today LoginViewModel's onAction takes care of the text, focus, submit and failure-dismiss actions. Everything else ends in a catch-all branch. That branch logs an IllegalStateException naming the action as unhandled, and its comment lists TermOfUse, PrivacyPolicy, GoogleSignIn, FacebookSignIn and OnPermissionResult; nothing else happens. OnPermissionResult is a bare Tap singleton, so even if the fragment relayed the activity result, the intent with the Google account would not reach the view model. socialLogin also always passes ProgressReducer.showRegistering to withProgress. Going by its use here, that reducer sets showGoogleLoading. A Facebook login therefore spins the Google button.

The four taps need the screen: navigation for the legal pages, and the activity for the Google client and the Facebook helper. So the view model should not act on them itself. It should bounce them back to the fragment with sendEffect(action). To make that type-check, LoginAction is made to extend LoginEffect. I prefer that to inventing a parallel set of effect objects that just mirror the actions. The fragment then matches LoginAction.TermOfUse and the others in its effect handler, and opens the legal page or starts the provider sign-in. The other option is to handle the taps in the fragment's click listeners and never send them through onAction. I reject it because it would split where actions are routed, and tests drive the screen through onAction.

OnPermissionResult becomes a class that carries the ActivityResult. The fragment registers a StartActivityForResult launcher and wraps the result. The view model reads result.getData() and calls GoogleSignIn.getSignedInAccountFromIntent(...).getResult(ApiException.class). It hands the server auth code to socialLogin with provider "google". The client has to request that code, which is why the fragment builds it through GoogleSsoWrapper rather than DEFAULT_SIGN_IN. On ApiException I always log. If the status is SIGN_IN_CANCELLED I stop there, because the user backing out is not an error. For any other status I push ApiErrorParser.parse(failed) into errors so the failure is shown. I should check that the parser copes with an ApiException and not only with server errors.

For progress, socialLogin picks showRegistering when the provider is "google" and showLoading otherwise. I compare with Intrinsics.areEqual so a null provider can't throw. I'll add a comment noting which flag each reducer sets, since the names don't say it.

Tests should pin down several things. Right after FacebookSuccessfully, the state has showFacebookLoading set and showGoogleLoading clear. The Facebook request still reaches the social endpoint with provider "facebook" and the token. Tapping terms navigates to the web view with the terms URL. A Google tap starts the sign-in activity, and feeding back an account's server code posts provider "google" and lands on home. A cancelled result should also leave the screen without an error shown.